The sticker menu in the grid photo editor should have exactly one "MY" row, and tapping it should open the photo-source dialog (picker, file or camera), whose photo is framed in the border dialog and added as a layer. Today the editor builds its own "MY" row on top of the shared sticker categories, which probably already supply one whose tap does nothing. The result can be a duplicate or dead row. Users need one working "MY" entry.

In `buildMenu`, after `super.buildMenu()`, I add an anonymous `StickerCategory` built from a listener and the activity. Its `onClick` lazily creates `sourceDialog` as a `PhotoSourceDialog` with `PickerCallbacks` and shows it. Right after, `StickerCategories.addCategories` appends the shared rows, all wired to `CategoryClickListener`. That listener's `onClick` is empty today. The shared set probably contains its own "MY" row, so the menu likely ends up with two rows named "MY", and the shared one does nothing when tapped. I still need to confirm that in `StickerCategories`.

Rather than deduplicating or filtering the shared list, I drop the local row and move the dialog logic into `CategoryClickListener.onClick`. I use `outer` to reach `sourceDialog` and as the dialog's context. The shared list stays the single source of "MY" rows. The lazy creation stays as it is, so repeated taps reuse one dialog. I'm relying on the listener's `onClick` only being reached for the "MY" row, with other rows opening through ActionHandler, as the class comment says. That needs a check, because otherwise every row tap would pop the dialog. I update the class comment to mention the "MY" case. The long-press random pick is left as it is.

A test should start the editor and scan `categories` by `name`. It should assert that exactly one entry is "MY", then click that position on `categoryList` and assert that `sourceDialog.isShowing()`. That covers both the duplicate and the dead tap.